The shared UI helpers were renamed to a consistent naming scheme. This covers ServiceManagementComposable, showStateAlert and showOnTopSnackbar. The available-tariffs screen still calls them with the old parameter names and the old argument shape, so it no longer builds against them. Update the screen to the current signatures without changing what it does. Recommended-tariff taps must still open the tariff. The error update button must still retry. The no-internet snackbar and the legal-entity restriction alert must behave as before, including their analytics events and closing the activity from either button or from a tap outside the alert.

Today AvailableTariffMainFragment builds its Compose content with ServiceManagementComposable using oldUIState, onTariffClick, onServiceClick and onErrorUpdateButtonClick. It shows the no-internet message by passing the fragment itself as the first argument to showOnTopSnackbar. It raises the legal-entity restriction alert through showStateAlert with positiveButton and negativeButton pairs and a trailing lambda for the outside-tap dismissal. The helpers now use different names, so none of these calls resolve. Other screens such as OrderSettingsFragment and ConnectTariffMainFragment are being moved the same way, to positiveAction, negativeAction, alertState and onClick-prefixed callbacks.

The fix is a rename at each call site. ServiceManagementComposable takes serviceManagementState, onClickRecommendedCameraTariff, onClickConnectedCameraTariff and onClickErrorUpdateButton. The lambda bodies stay as they are: recommended taps still go through viewModel.getAvailableTariff(position) into handleTariffClick, the connected-tariff callback stays a TODO, and the error button still points at handleClickErrorUpdateButtonClick. For showOnTopSnackbar I drop the explicit `this` and keep the message and colour. The helper probably takes its host as a receiver or resolves it itself now, and that is worth a quick check.

For the alert I could keep the trailing lambda, since Kotlin would still bind it if dismissal is the last parameter. I would rather pass it as dismissCallback by name. The named form does not depend on parameter order, which may well have shifted with the rename. It also reads clearly beside the two named actions. The dismissal body stays the same: it tracks LK_JUR_PERS_RESTRICT_ALERT_OUTSIDE_TAP_CLOSE with urikEventParams, then finishes the activity.

The behaviour to keep is that all three exits from the restriction alert still fire their own analytics and still finish the activity. "Go" records FOLLOW and opens lkWebUrl before finishing. "Close" records CLOSE. An outside tap records the outside-tap event. A test should check each of these, and also check that a tap on a recommended tariff at a position still reaches handleTariffClick. Any other callers of these helpers in screens I have not touched still need a look, because they will break the same way.